The policy detail fragment is hard to read and maintain. It overrides a lifecycle method called `k0` and gets its context through `C()`. It builds its view model's class reference with `q.a(...)`. Its base fragment is imported from the terms-of-use package. None of these names say what they do.

The fragment should use the standard, self-describing Fragment and Kotlin APIs for view creation, context access and class references, and take `BaseFragment` from the `app` package. Behaviour must stay the same: view binding, title setting and argument checks work as before.

Right now `PolicyDetailFragment` overrides `k0(View, Bundle)` and calls `super.k0`. That method binds the layout's views by hand and reports a missing view by its resource name. `setTitle` reads the string through `C().getString(title)` on `_binding.txtTitle`. The view model holder `c.r.e_2` gets `q.a(PolicyDetailViewModel.class)` plus a `FragmentArgumentsProvider`. The signature `(View, Bundle)` and the comments point to `k0` being the view-created callback and `C()` being the context accessor, but the names make that unclear. So I am switching to `onViewCreated`, `requireContext()` and `Reflection.getOrCreateKotlinClass`, which say it directly.

The override has to match whatever `app.BaseFragment` declares. I still need to check that `onViewCreated` is really overridable there, or the `@Override` breaks. `FragmentArgumentsProvider` moves with this. It becomes a `Lambda<Bundle>`/`Function0<Bundle>` returning a `Bundle`, and reads `getArguments()` instead of the field `j0`. I am leaving `c.r.e_2` alone for now. Its meaning is unclear and it probably needs its own look.

Edge cases stay as they are. `setTitle` still depends on `_binding`, so it must run after `onViewCreated`, and the comment should name that method. `requireContext()` throws when the fragment is not attached. I should confirm `C()` behaved the same way. Null arguments still raise `IllegalStateException` naming the fragment.

Tests should pin down that:
- creating the view binds every view;
- a missing view is reported by the first missing id's resource name;
- `setTitle` writes the resolved string;
- a fragment with no arguments fails with that message.